The product detail fragment looks up its views and handles clicks through R.id_2. The app's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the module does not build cleanly. The same pattern appears in several other screens and in a ButterKnife injector. The fragment should bind every view and dispatch clicks using the project's normal view ids. Views and behaviour stay exactly as they are: the same views, the same listeners, and the same click targets.

Right now initView in FragmentGoodShow fetches every widget through rootView.findViewById(R.id_2.…). That covers the sold-out, freight and active labels, the "check all activity" button, the icon ViewPager, the comment block and its list, the counters, the name, price and attribute labels, the selection row, the scroll view, the error layout and the header RelativeLayout. onClick then switches on view.getId() against R.id_2.commodity_check_all_activity and R.id_2.commodity_comment. The first case starts CheckAllActivity. The second builds an Intent for WebLoadingActivity whose url is UrlConfig.PJDETAILS with "&pid=" and mGoodId appended.

The qualifier id_2 is unclear. The aapt-generated R class puts view ids in the nested class id, and every layout in this project declares its views with @+id. As far as I can tell nothing defines an id_2 nested class, so these references probably fail to compile. The other screens carry the same qualifier: FragmentCircum, AddAddressActivity, FragmentHistorySeriveWash, and the ShopInfoActivity$$ViewInjector. The breakage is project-wide, so fixing one file alone will not get the build through.

I could keep the call sites and add a hand-written id_2 holder that forwards to R.id. That only hides the odd name and leaves a second id namespace someone has to maintain. It would also break the switch in onClick, since case labels must be compile-time constants, and a forwarding field initialised from another class's field is only constant if it is declared final. The simpler route is to point every lookup and every case label at R.id directly. The generated ids in the app module are static final, so the switch keeps compiling. I won't convert the switch to if/else or move to view binding. That widens the change without need.

The resource names themselves must not change, misspellings included. commodity_comment_lsit and good_show_main_ivew are probably the exact names declared in the layout. Correcting them in Java would either fail to resolve or make findViewById return null, leaving mElsCommentList or mScrollView null. Only the qualifier changes. The casts stay as they are, and so do the listener wiring, the later sizing of the header RelativeLayout from the window metrics, and the intent payload in onClick. In FragmentHistorySeriveWash some lookups go through the rootView field rather than the parameter v. I'll change only the qualifier there and leave that quirk as it is.

Beyond this fragment, the same substitution is needed in the other Java files that use R.id_2. The ButterKnife injector is generated, so it probably ought to be regenerated by the annotation processor rather than hand-edited. Either way it has to reference R.id, or the build still fails there. I'll search the whole source tree for id_2 so no reference survives. Any other R.*_2 qualifiers need a look too.

For verification, the module should compile with no remaining id_2 references. An instrumentation test that inflates FragmentGoodShow should find every view initView looks up as non-null, so a mismatched name shows up immediately. It should also check that clicking the "check all activity" button launches CheckAllActivity. Clicking the comment block should launch WebLoadingActivity with a url extra ending in "&pid=" plus the product id. Similar smoke tests that open the other affected screens would confirm their bindings resolve.